The label button content in app.calendar2 is out of step with the rest of the project. It imports ColorScheme, kotlin.Unit, kotlin.jvm.functions.Function3 and several androidx runtime, layout and modifier types, while sibling files now use the project's own names for these. It also reads the theme colour through a helper and closes its group with a different call than its siblings use. I want this file to build against the same types and calls as those siblings, and the button label colour to behave exactly as it does today.

Right now LabelButtonContent renders a label with x6_2.b. It picks the colour by checking AppTheme.isThemed on the scheme it gets from composerImpl.consume(themeLocal). If the theme is active it uses the scheme's b colour, read through glue.SchemeColors.b. Otherwise it uses ColorDefaults.FALLBACK. Then it calls endReplaceableGroup. The imports point at androidx.compose.material3.ColorScheme, kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, ComposerImpl and CompositionLocal. Sibling files such as TextButtonContent and SectionContent are moving to l1_2 for the scheme, reading the colour and the text style as plain fields (.q on l1_2, .k on z6_2), and using runtime.* and project-local Unit and Function packages. This file probably no longer resolves alongside them.

I'll align the imports with the packages this file should use: l1_2, core.Unit, functions.Function3, layout.RowScope, lazylist.LazyItemScope, modifiers.Modifier and runtime.*. The package names differ from one sibling file to the next, so I'll check each one against what actually exists rather than copy them. I'll read the b colour as a field on l1_2 instead of going through glue.SchemeColors, matching how TextButtonContent reads q. The themed check and the fallback stay as they are, and so does reading the local twice.

The group-closing call becomes end(false), in line with NotesContentLambda pairing its group start with t(false). I need to confirm that the group opened earlier on this path still pairs with exactly one end, including on the early-return branch. A test should pin down both colour outcomes, themed and fallback, and check that composition finishes without group-balance errors.